In the cell main screen, picking a menu loads its page into the zone web view, so the zone page gets overwritten and the menu view never updates. Also, tapping "modify call price" from the page does not reliably show the price dialog. Menus should appear in their own view, and the price dialog should open.

When a menu unid arrives, the code builds newMenuUrl from XApp.LetsCellMenu and compares it against wbwMainBodyFindBodyZoneSitepage.getUrl(), then loads it into that same zone web view. That is a copy-paste slip. The comparison and the load should both target wbwMainBodyFindBodyMenuSitepage. Otherwise the "already loaded" check compares against the wrong page and the menu replaces the zone content. The null/empty/unequal guard itself is fine and stays as it is.

modifyCallPrice is a @JavascriptInterface method. WebView calls these on a background thread, yet the method builds ChargeInterval lists and opens a dialog directly, which has to happen on the UI thread. I'll move the body into a private showPriceDialog and have modifyCallPrice post it via runOnUiThread. That leaves the JS-facing name unchanged for the page. A Robolectric test should check two things: a menu URL lands in the menu web view's last loaded URL, not the zone's, and calling modifyCallPrice through the roid shows a dialog after the main looper idles.